The view holders and other classes look up views, layouts, drawables, colours and dimensions by raw integer resource IDs. Those numbers break silently when resources are added or reordered. Nobody can tell which view a given number means. Every lookup should refer to its resource by name, so that a missing or renamed resource fails at build time.

In CardViewHolder each child view is fetched with findViewById using a bare integer, stored in a temporary View, then cast to LinearLayout, TextView, ImageView or CardView. The integers only stay valid while the generated R class happens to assign the same values. They also hide intent: the class comment says title, thumbnail and image share ids with VideoViewHolder, but nothing in the code shows it except that the same numbers repeat. I'll import the app's R class and use R.id.card_container, R.id.video_title, R.id.thumbnail, R.id.banner_image and R.id.banner_card. I'll also drop the temporaries and explicit casts, since the generic findViewById infers the field type.

Raw integer IDs also appear in VideoViewHolder, CategoryViewHolder, the adapters, VideoItemClickListener, MainActivity and DetailActivity, so they all move to named resources together. The item_card layout needs to define every id CardViewHolder uses. A wrong type would still throw ClassCastException when the view holder is built. A test should inflate item_card and check that each field is non-null.